The WiFi connection to the coffee machine breaks when replies don't line up with TCP reads. Right now every read from the socket is handled as exactly one reply. If the machine's reply arrives in pieces, the client tries to decrypt half a message. If two replies arrive together, they get decrypted as one blob, and the reply the app is waiting for never comes through. On a real network, splitting and coalescing are normal, so commands time out or fail now and then. Replies should be handled whole and one at a time, whatever the read boundaries are.

In TCPCommunicator's receiver loop, each call to reader.read fills a fresh MSS-sized buffer, and the buffer and its length go straight to handleResponse. The comment there admits the assumption: each read is one whole message, decrypted using only the first length bytes. TCP is a stream, though, and it promises nothing about where one read ends and the next begins. That single false assumption causes both failures. A short read hands handleResponse a fragment. A read carrying two frames makes it decrypt them as one, so the awaited "@ts" reply is lost behind an earlier "@hw" one.

Each frame ends with CR LF, and the escaped payload bytes never contain that sequence, so the newline byte is a reliable end marker. I'll keep an accumulator that lives across reads, a ByteArrayOutputStream created once before the loop. Every byte read goes into it, and on each '\n' the collected bytes become one message and go to handleResponse on their own. Then the accumulator resets. Leftover bytes after the last newline stay in the accumulator for the next read. I could try to infer frame length from the leading '*' or from the decrypted content. Both options are more fragile than this, and they would need the decryption to run before framing. Splitting on the terminator keeps handleResponse's interface as it is, since it still gets a byte array and a length, now just the full size of one frame.

Some edge cases matter. Several newlines in one buffer have to produce several calls, in order. A partial frame left when the stream closes is simply dropped along with the connection. I still need to check whether handleResponse or the decryption expects the trailing CR LF inside what it's given, because it now receives the frame including the terminator, the same as when a read happened to hold exactly one frame.

The test should run against a real loopback ServerSocket on TCPCommunicator.PORT, with frames built using WifiCryptoUtil.transformBytes. It needs to pin two things down. First, a reply written in two parts with a pause between them still comes out as a single response. Second, two frames in one write are separated, so the second one, the one that was awaited, reaches the responses queue.